The social-provider test clicks the Facebook icon with performClick, but that icon responds to real taps, so the test does not exercise what a user does. A real on-screen tap is available only privately in the quest test class and should be usable from the social tests too.

QuestJobsTest has a private static tapAt helper. It takes the view's location in the window and its centre, then dispatches an ACTION_DOWN and an ACTION_UP from the decor view before idling. SocialJobsTest needs the same thing, because the Facebook icon reacts to real touches and performClick bypasses that path. Copying the helper into a second test class would leave two versions to drift apart. Both classes extend AppTest, so I move tapAt there as a protected static method, and AppTest gains the Activity, MotionEvent and View imports.

QuestJobsTest keeps calling tapAt unqualified, now inheriting it, and can drop its MotionEvent import. The View import stays because the class still uses it. In SocialJobsTest, the Facebook step calls tapAt(a, …) and its comment notes that the icons take real taps. The Google step still uses performClick. The test should show the Facebook answer still leads to the server keeping the four links.